The TimerFeatures activity has a private boolean field named IsOneDaySelected, which starts with a capital letter like a class name. Every other field in the class follows Java's lowerCamelCase convention, and this one stands out and makes the code harder to read. Rename the field to the conventional form. The one-day validation dialog and the Yes-checkbox behaviour must work exactly as they do now.

The field records whether the days spinner currently holds 1. The spinner's selection listener sets it to true when arrLstDays.get(position) equals 1 and shows the "Sprinkler Times" dialog. Any other value sets it to false. The flag is logged each time. Later, the Yes checkbox handler checks the flag to decide whether to show the same dialog again. The field's only problem is its name. IsOneDaySelected is written in PascalCase, so at a glance it reads like a type or a static.

I'll rename it to isOneDaySelected wherever it appears: the declaration, both assignments in the spinner listener, the Log.i argument, and the condition in the Yes handler. The field is private, so no other class can refer to it. The compiler will catch any use I miss. I'm leaving the log tag string "Current IsOneDaySeleted :" as it is, typo included, because it is only text and changing it is outside this rename. Behaviour doesn't change. A quick manual check is enough: pick one day and confirm the dialog appears, then tick Yes and confirm it appears again. No new test is needed beyond the project compiling.